In the value statement editor, choosing a variable from the value combo box gives the value the wrong number rather than the variable's own number. Choosing a function such as Error leaves its arguments without their expected types, so later checks and prompts go astray. The wanted outcome is that picked variables keep their own number and picked functions' arguments are created with the right types.

In updateStatement, PrubaeModelValueStatement sets the regist with `1536 + i`, where i is the item's position in the list it walks. So the stored number depends on list order, not on the variable's own code, even though `regist` is already computed there. The controller's select also builds its choices only from value, var and const lists. Settable variables such as "rate" are probably missing from the box, so I add getSettablevarList. When a function is picked, the loop that fills argument types starts at `n` instead of 0. That leaves the early slots unset, and a nil type turns into null instead of "any". The model also adds only one new argument when several are missing, so I make it a loop up to numArgs. The view copies the argument types from the value list as well, and PrubaeModelValue reads the argument count one cdr deeper.

My test opens a Rate part whose Set statement holds the variables tax and rate. It picks "rate" for the first value and expects regist 1537. It then picks Error for the second value and expects two arguments, typed "number" and "string". I also reject a negative argument count, and I close the XML writer in a finally block.